After a UPI card transaction, the payment result posted to the webview is garbled. The transaction values handed over from onTransactionResponse are already URL-encoded, and launchPaymentWebview encodes them a second time. A message such as "a b" arrives as "a+b" and is posted as "a%2Bb", so the receiving page decodes it once and sees "a+b" instead of "a b". Checksums and other fields containing reserved characters are probably mangled the same way. Each transaction field should be posted exactly once-encoded, so the page receives the original values.

Right now launchPaymentWebview builds postData by concatenating ten key/value pairs (STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY, RESPMSG) and runs each value through URLEncoder.encode with UTF-8. The last pair, PAYMENTMODE, is the literal "UPI", also encoded. The whole thing sits in a try that catches UnsupportedEncodingException and leaves postData null on failure. The existing comment already says the values arrive from onTransactionResponse URL-encoded, so every reserved character gets escaped twice. A "+" standing for a space becomes "%2B", and a "%" from an earlier escape becomes "%25".

The fix is to stop encoding the transaction values and join them as they arrive, using the same string templating. I could decode each value first and then re-encode it, but that adds work and can change how the encoding looks (for example, "+" versus "%20") without any gain. Passing the already-encoded text through keeps it byte-for-byte what the upstream produced. I keep the encode call on PAYMENTMODE because "UPI" is a plain constant and encoding it does no harm. That call also means the try/catch is still meaningful, so the structure and the null fallback stay as they are. I also update the comment so it describes the new behaviour and no longer describes double encoding.

This relies on every value being encoded before it reaches this method. I still need to check onTransactionResponse and anything else that fills the map to confirm none of it puts raw text with "&" or "=" into these keys. If any does, passing it straight through would break the form body. An absent key still turns into the text "null" through the template. That behaviour is unchanged, and I'm not addressing it here. The key names, their order, and the TXN_FROM reset that follows stay untouched.

A test should call launchPaymentWebview with a map containing an already-encoded value such as "a+b" or "x%3Dy" for RESPMSG and CHECKSUMHASH. It should check that the posted extra contains those strings verbatim, not "a%2Bb" or "x%253Dy". It should also check that the field order holds and that the body ends with "&PAYMENTMODE=UPI".